The cancel-subscription step can miss the "user updated" broadcast that reports the cancellation result. This happens if the broadcast arrives while the fragment is started but not resumed, for example when a dialog or another activity partly covers it. The step should reliably receive that result whenever it is visible, so the cancellation flow can complete.

Right now CancelSubscriptionStep registers cancelResultReceiver for "lormelor.Broadcast.UserUpdated" in onResume and unregisters it in onPause. The cancellation request itself goes out in onStart, guarded by requestSent. So the request fires before the receiver exists. If the response broadcast comes back quickly, or while the fragment sits between started and resumed, or paused behind something, the result is dropped. The fix is to give registration the same lifecycle span as the request: register in onStart just before calling requestCancellation, and unregister in the matching onStop. I'm not keeping the onResume/onPause pair, because it leaves a window in which a sent request has no listener.

Registration and unregistration stay paired, so there is no double registration and no leaked receiver. A result that arrives after onStop is still lost. That probably needs a separate look, for example re-checking state when the fragment starts again, since requestSent stops a second request. A test should start the fragment without resuming it, send the broadcast, and confirm the receiver handles it.